The Compose screens still draw images through an unclear call, `ImageKt.b`, instead of the named foundation `Image` composable. I want every such image to go through `androidx.compose.foundation.ImageKt.Image`, so the UI code reads clearly and consistently across features, with rendering left unchanged.

Right now the pay-parts verification banner draws its 200dp square placeholder with `ImageKt.b`. It passes a painter from `painterResource(PlaceholderResourceIds.placeholderIconRes, ...)`, a null content description, a `size_3ABfNKs` modifier, then defaults, and finally the flags 432 and 120. The name `b` hides what is being called. Other screens already call `androidx.compose.foundation.ImageKt.Image` by its fully qualified name, so I'm using that same form. It also avoids relying on whatever `ImageKt` resolves to through the imports here.

The argument order matches, so I'm only swapping the callee. The painter, null description, size modifier, default alignment, scale and alpha, null colour filter, and the 432/120 flags all stay as they are. Nothing else in this file should need to change. The same swap goes into the auth, subscription banner, review overlay, delivery conditions, media message and placeholder call sites. In some of those places I also rewrite the tint colour filter through a named helper. A UI test should check that the placeholder still renders at 200dp between the 32dp and 62dp spacers.